On this entity bean's local-object methods, a call that is retried after a transaction failure can still report the earlier failure. That happens even when the retry itself succeeds. Each pass of the retry loop should judge only the exception from its own attempt. Then a successful retry returns normally, and clients don't get spurious errors.

Each of these methods runs a do loop that repeats the bean call for as long as postInvokeTxRetry returns true. On every pass it fetches the bean again from invocationwrapper and saves its method state. The throwable variable is declared outside the loop, though, and nothing resets it when a new pass starts. If the first attempt catches an exception and the retry succeeds, throwable still holds the old exception. Whatever runs after the call probably treats the pass as failed and either rethrows the stale exception or asks for yet another retry.

The fix is to set throwable to null at the top of each pass, in all three loops: the first method, the one returning ICheckListItemImageDetail, and the one taking value. I reset it inside the loop, not just at declaration, because the state has to be cleared per attempt. Other generated local-object classes probably share the same pattern and need the same fix. A test should force one retryable failure followed by a success and check that the method returns normally with the successful result.